The blink coroutine in CoroutineTask2 takes an optional earlier blink job to wait on before it starts driving the alpha. That job is typed with an unclear local type, sda. Callers pass a plain coroutine Job, so it should be typed as kotlinx.coroutines Job. Each lookup then reads clearly and stays in step with the callers.

Branch 11 in the create path builds CoroutineTask2 from InstanceRef cast to sda? and captured cast to gk5. In the resume body, the same InstanceRef is cast to sda? again. If it is non-null, the body sets label to 1 and joins it through mi8.C, suspending when that returns the suspended marker. The comment there states the goal: two blink loops must never drive the same alpha at the same time. The value being joined is a coroutine job, so I'll import kotlinx.coroutines.Job and use Job? in both places. The two casts have to agree, or the stored reference and the resumed read would disagree.

The null case is unchanged. With no earlier job, the body skips the join. Other callers that pass this job or name sda, and mi8.C's parameter type, probably also need updating to Job; that still needs a look. A test should check that a second blink waits for a given earlier Job to complete before it starts, and that passing null starts at once.